The setters in MetraTrainScheduleResults and the other Metra train result classes (train data, corridor, stations and delay results) name their single argument with generic placeholders like "str" or "bol". That tells a reader or an IDE user nothing about what each argument means. The hints and generated docs show the same opaque name for every field. Each setter's parameter should carry the name of the field it assigns. Behavior, signatures' types and method names must stay the same, so existing callers and serialization are unaffected.

Right now every setter in MetraTrainScheduleResults takes a parameter called "str", or "bol" for the Boolean duplicate flag, and assigns it to the same-named field through "this.". The code works, but it reads poorly. Parameter hints show "str" everywhere. When scanning the class you have to look at the assignment to learn what a call like setStopTime expects. The sibling classes MetraTrainTrainData, MetraTrainCorridorResults, MetraTrainStationsResults and MetraTrainDelayResults follow the same pattern, so I'll rename across all of them in one pass for consistency.

The fix is to rename each parameter to match its field, e.g. acquityCorridor, estStopTime, mitPositionM, wasModified, duplicate. The bodies already write "this.field = ...", so the shadowing this creates is harmless and is the idiomatic JavaBean form. I'm not changing method names (such as the oddly cased setMITPositionM), parameter types, or the fact that setWasModified takes a String. Altering any of those would break callers, or possibly whatever maps these objects from the feed. That is out of scope for a readability cleanup.

The risk to watch is a typo that drops the "this." qualifier or mismatches a name, which would turn an assignment into a self-assignment of the parameter. Because Java parameter names aren't part of the method signature, no callers need to change. A simple test per class should set each property and read it back through the matching getter, confirming every field is actually stored.